Many of our data binding classes read StateFlow values through an extra cast, `((MutableStateFlow) flow).getValue()`, even though the variable appears to be a MutableStateFlow already. This happens in the attendance adjust form binding and in several other bindings. The cast does nothing useful, makes these long expressions harder to read and review, and hides the one cast that matters, the cast of the value to String, Boolean or SpannableString. I want these reads simplified. Behaviour must not change: same values, same null handling, and the same unchecked defaults for the radio buttons.

In the rebind path of this binding, each dirty-flag block picks up a flow from the view model. Examples are sfEstimatedTime, sfDescriptionCnt, sfSignAndDate, sfDate, sfDescription, rbAbsence, sfAbsence and rbTardy. If the local is non-null, the block reads its current value with `((MutableStateFlow) local).getValue()` and then casts that result to the expected type. So every read carries two casts. The outer one turns the raw Object from `getValue()` into a String, Boolean or SpannableString. The inner one restates the flow's type.

The inner cast is redundant, probably because the locals are already declared as MutableStateFlow. In the sibling bindings the declarations are visible and they are: `MutableStateFlow emailDomain`, `MutableStateFlow sepVisibleFlow = null`, and `kotlinx.coroutines.flow.MutableStateFlow itemContent = null`. A cast to a type the reference already has is a no-op at runtime. It is only noise, and it makes the already long generated-style lines harder to scan. I still need to confirm the declared type of each local in this file. If any local turns out to be declared more widely than a type that has `getValue()`, dropping the cast will not compile, so the compiler will flag any mistake here.

I am keeping the raw MutableStateFlow type and the outer value cast as they are. One option the code suggests is to give the locals generic types, such as MutableStateFlow<String>, so that the outer cast could go too. That would mean touching every declaration and every assignment from the view model, and it would move the change away from a pure simplification. The outer cast is the meaningful one, and it stays. Only the inner restatement goes. The same edit applies to the other bindings that use this pattern: the media select item, email input, child profile, report stat item, education topic body and class detail bindings. In some of these the MutableStateFlow import may end up used only by declarations. That is fine, but if a file used the name only in the cast, its import would become unused and should be checked.

The edge cases all stay where they are. Each read is still guarded by its null check, so a missing flow leaves the target variable at its initial value. For rbAbsence and rbTardy, `ViewDataBinding.safeUnbox` still turns a null Boolean into false, including the case with no view model, so both radio buttons stay unchecked. The existing comment on rbAbsence already describes this. In the other bindings, the ternary forms such as `nameFlow != null ? (Integer) nameFlow.getValue() : null` keep their null fallback into safeUnbox. Both the dirty-flag masks (0x602L, 0x604L, 0x608L, 0x610L, 0x620L, 0x680L and so on) and the registration calls to `updateStateFlowRegistration` are untouched.

The cast to SpannableString for sfSignAndDate is worth a moment's thought. If the flow ever held something else, the outer cast would throw exactly as it does now. Removing the inner cast neither adds nor removes any failure mode.

For testing, the build is the first gate, since every changed expression must still type-check against its declared local. Beyond that, a binding test should set each flow to a known value and assert that the bound views show it. That covers date, description, the description count, estimated time, absence text and the signature span. It should also check that a null view model leaves rbAbsence and rbTardy unchecked, and that the reason and schedule sections still follow the negated and plain rbTardy value respectively.